The observers on the user page implement the raw `Observer` interface, and `onChanged` takes `Object`. Each one then casts the value to its event class by hand. They should be typed to the event they receive, so the compiler checks what gets attached to which bus.

Today `LoginStateObserver` implements the raw `Observer` and overrides `onChanged(Object obj)`. Inside, it casts `obj` to `EventLogin`, then compares the logged-in uid with the page's user id to decide whether the page is the viewer's own. Because the type is raw, nothing stops this observer from being registered on a bus carrying some other event. That mistake would only show up as a `ClassCastException` at runtime. The sibling observers `UserFollowObserver` and `LetterDeleteObserver` have the same shape, so I'm fixing them together. I'll parameterize each one with its own event type: `EventLogin`, `EventUserFollow` and `EventLetterDelete`.

I'm making `onChanged` take `EventLogin` directly rather than leaving it raw and keeping the cast. That moves the check to where the observer is registered. The existing `(EventLogin) obj` cast becomes redundant but harmless, and removing it can wait. The uid comparison logic is untouched. Call sites that register these observers still need a look to confirm they pass a matching `Observer<EventLogin>` bus. A compile of those call sites is the real test here. Beyond that, a light test that a login event with the matching uid still makes the page editable is enough.